GrantData, the script that awards data, still plays its pickup sound, shows its "OBTAINED n DATA" message and fires its follow-up call through the old script APIs. It should use the current ones, as the other reward scripts do, so that it keeps building and behaving the same.

Today GrantData reads args[0] as an int. If it is above zero, the script adds that much to Wallet.instance, puts a ShortMessage on the current BaseScreen via addObject, and plays OtherSounds.pickup through the script-package Audio class. When args.length is above 1, it fires a ScriptCall built from index 1. Sound playback is moving to SoundManager in the audio package. Pop-ups and messages go through the screen's showMessage, and GrantItem, GrantLevel and the other callers are switching the same way. I'll update this script to match rather than keep a second path alive. The ScriptCall construction also needs the arguments array first and the start index second; that constructor's signature still needs a check.

The guards stay exactly as they are. A missing, zero or negative amount grants nothing, shows nothing and skips the follow-up, and the follow-up fires only when more than one argument is given. A test should pin down the following. With an amount of 5, the wallet grows by 5, "OBTAINED 5 DATA" is shown, and the pickup sound plays. With extra arguments, the follow-up receives them starting at index 1. An amount of 0 leaves everything untouched.